On the water home tab, tapping 救助 (rescue) or 祝福 (bless) only fires a tab-switch event, and it does not reliably land the user anywhere useful. These shortcuts should open the charity page directly. 救助 should show the page's first list, and 祝福 should open on its bless list. That way the entry points actually lead somewhere.

Right now the tv_water_rescue and tv_water_bless cases in WaterHomeFragment set parentTab to 1, and childTab to 1 for bless. They then do a plain EventBus post and break, without starting any screen. A plain post only reaches subscribers that already exist, so whether anything reacts depends on what is registered at that moment. I'd rather have these shortcuts open a dedicated screen that hosts WaterLoveFragment, the way the other cases use intent.setClass and startActivity.

The target screen's fragment isn't alive when the event is sent, so I'll switch to postSticky. WaterLoveActivity then pulls the sticky StartTabEvent out with removeStickyEvent in initViews, after the pager exists, and hands it to the fragment's onEventMainTab. Removing it stops a stale tab choice from leaking into a later open. Rescue leaves childTab at whatever the event already holds, so the page probably falls back to its default list.

A Robolectric test should click tv_water_bless and start the next activity. It should then assert that the viewpager's current item is 1 and that bless entries such as 个人祈福 appear.